Our fragments and activities are full of redundant casts on findViewById results, such as (TextView) view.findViewById(...) and (RecyclerView) view.findViewById(...). The dashboard fragment, the contact-us and drawer fragments and the withdraw activity all do this. Lint flags each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these up throughout so the code reads plainly and lint output stays useful. App behaviour should not change: every screen, dialog and snackbar should look and work exactly as it does now.

Right now every view lookup in DashBoardFragment's init casts the result of findViewById to the field's type. That covers the NestedScrollView, the HorizontalScrollView, the four RecyclerViews, the FrameLayouts, LinearLayouts, TextViews, ImageViews, the FloatingActionButton, the ViewPager and the RadioGroup. The same cast pattern shows up in the custom alert dialog builders for tv_ok and tv_message, and in the snackbar helper that looks up snackbar_text to centre its text.

findViewById is declared generically, returning T where T extends View. The target type is therefore inferred from the assignment, and an explicit cast adds nothing. That also means the casts can only go away if the project builds against a framework and support library that have that generic signature. I'm relying on that, and the cleanup in ContactUsFragment, DrawerFragment and WithdrawActivity relies on it too. Behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout whose view type doesn't match the field still throws ClassCastException at the same line. The cleanup neither hides nor adds failures.

There is one cast among those I'm removing that is not a findViewById result: the (RecyclerView) around recyclerViews.get(i) in the service listing callback. Dropping it only compiles if recyclerViews is declared with RecyclerView as its element type. If it is a raw list or a list of View, the cast is load-bearing. I need to check the field declaration before removing it, and if the field is not typed that way, it should be. The four add calls in init already put only RecyclerViews in, in the fixed order the comment describes, so tightening the type would not affect anything added there. I'd still confirm nothing else writes to that list.

The other edge case is any findViewById result that is not assigned straight to a typed variable, for example a chained call on the result or an argument to an overloaded method. There inference has nothing to work from, and the cast or an explicit type witness is still needed. Every site I'm touching here is a plain assignment to a field or a typed local, so inference applies. Some fields are assigned without spaces around the equals sign, such as pager_container and fm_store_fun. I leave that formatting alone so the change stays focused on the casts.

I'm choosing the minimal mechanical cleanup over migrating to view binding or a binding library, even though the repetitive init method invites that. A binding migration touches layouts and build configuration and changes how every fragment gets its views. That is a much larger, riskier change than removing lint noise. The same mechanical edit also applies to the sibling fragments and activity, and probably to further files, so the warning disappears project-wide rather than from one screen.

To verify, the main check is that the project compiles, since a wrong inference or an untyped recyclerViews would fail at build time. A lint run should then report no redundant-cast warnings for these files. At runtime I'd want a smoke test that opens the dashboard, shows each of the custom alert dialogs, and triggers the snackbar. The test should assert that the views resolve, the dialog message text is set, and the snackbar text is centred horizontally. The service lists should also still populate their RecyclerViews in the frequently-used, prepaid, pay-bills and Botswana order.